Two UI tests, WorkbenchJobTest and MeJobTest, each carry their own private copy of the same helper. The helper finds the bitmap width inside a Fresco drawee by walking its layers. The tests use it to wait until the 日程 icon, or the avatar after a pick-and-crop, shows a picture of the expected size. Keeping two identical copies is wasteful, and the copies can drift apart. The tests should instead share one way of reading the picture a SimpleDraweeView currently shows, and keep the same wait conditions.

Right now each test class has a private static pictureWidth(Drawable) method, and the two copies are word for word the same except for their doc comments. It returns the bitmap width for a BitmapDrawable. For a DrawableParent it recurses into the child. For an ArrayDrawable it takes the maximum width across the layers. It returns -1 when no picture is found. WorkbenchJobTest pumps until the 日程 icon's top-level drawable reaches width 48. MeJobTest waits for 12 and then for 20 after the second crop. Both classes import BitmapDrawable, Drawable, ArrayDrawable and DrawableParent only for this helper.

Both tests already depend on WorkBenchApps, so I want the walk to live there as one shared method that takes the drawee view and returns the shown picture, probably as the Bitmap itself. Each call site then checks that the picture is non-null and compares its getWidth() with the expected value. Returning the bitmap is better than keeping a width helper that uses -1 to mean "nothing yet", because tests can check more than width later and "no picture" becomes an explicit null. The helper still has to descend through DrawableParent wrappers and every ArrayDrawable layer, because the actual image sits under Fresco's placeholder and scale layers. Where more than one layer holds a bitmap, I need to decide which one it returns.

After the move, the now-unused imports go from both tests. The waits must behave as before. They must not pass on the placeholder, they must time out if no picture ever shows, and they must pick up the 20-wide avatar after the re-crop.